The cancel-booking test in OrdersPaymentTest only checks that the cancel-success screen is launched. It never checks that the confirm button reads "确定" or that the success screen shows "订单已取消". Wrong text on either could ship unnoticed, so the test should assert both.

Right now the test opens OrderDetailActivity for order "302" and waits for "已预约". It taps "取消预约" and clicks dialog_right on the latest dialog without looking at it. It then only checks that the next started intent targets OrderCancelSuccessActivity. A mislabeled dialog button would still pass, and so would a success screen that shows the wrong tip or fails to render. I want the test to cover what the user actually sees.

I'll keep the dialog_right view as a TextView and assert its text is "确定" before clicking it. That guards against the right button meaning something other than confirm. For the success screen, I'll keep the intent from nextStarted(), check its component, and then build OrderCancelSuccessActivity with Robolectric from that same intent and call setup(). Using the real intent means the tip text in order_cancel_tip is checked under the same extras the app passes, rather than a made-up launch. I should confirm that Intent, TextView and Robolectric are already imported in the test class. The later check that the order shows "已取消" stays unchanged.